The chart-building code in ChartFactory produces compiler warnings and is harder to read than it needs to be. In several chart setup functions, local variables are declared that just copy class properties under the same name or an alias, such as a local productionLineColor set from productionLineColor, or chartIndicatorColor set from primaryColor. Some `val xAxis = ...apply { }` results are also never used. Please remove this redundancy so the chart managers receive the colors directly and the warnings about shadowed names and unused variables go away. Chart appearance and behaviour must stay exactly the same.

Right now, in the function that builds the line chart, I copy most of the color properties into locals before passing them to LineChartManager. Most of these locals shadow the property with the same name and the same value, for example productionLineColor, pricesLineColor and temperatureLineColor. A few use a new name: chartIndicatorColor is primaryColor, consumptionFillColor is consumptionLineFillColor, and forecastFillColor is forecastLineFillColor. The bar-chart setup does the same thing before building the CombinedChartManager, with xyLabelColor, highlightColor, the three bar colors and an alias of primaryColor. In two places, `lineChart.xAxis.apply { ... }` is assigned to a local xAxis that nothing reads. The apply block does the configuration as a side effect, so the assignment is dead.

The fix is mechanical. I drop the copying locals and pass the properties directly. Where an alias existed, I use the real property name at the call site: primaryColor instead of chartIndicatorColor, consumptionLineFillColor, and forecastLineFillColor. For the unused xAxis values I keep the `lineChart.xAxis.apply { }` call but drop the binding. I could rename the locals instead of deleting them, but that would keep an extra layer with no purpose. Passing properties straight through makes it obvious which color reaches which manager parameter.

The main risk is mapping an alias to the wrong property. I have to check that consumptionColor still gets consumptionLineFillColor and forecastColor still gets forecastLineFillColor. In the positional CombinedChartManager call, primaryColor must take the exact slot chartIndicatorColor held, which is between temperatureLineColor and highlightColor. A local might also have captured a value at a point where the property could later change, but these are read once and passed on immediately, so nothing changes. I keep yAxisLabelColor and cornerRadius. The one xAxis in the bar-chart function that is typed as XAxis stays too, because that function presumably uses it further down.

No other files need to change. There is no new behaviour to test, so the checks are regression checks. The chart managers should receive identical color values, and a screenshot or a check on the DataSet colors should match what the charts showed before. The build should also no longer report the shadowing and unused-variable warnings in these functions.